PendingTextQueue shows snackbars through a project-local wrapper, GestureInsetController, and attaches its dismissal callback by editing that wrapper's public callbacks list. The queue should use Material's Snackbar and its own callback API directly, matching other snackbar code being moved to the library type.

When no text is showing, PendingTextQueue builds a snackbar with ScribeUtils2.makeCenteredSnackbar and stores it as a GestureInsetController. If a callback is set, it creates the callbacks ArrayList on first use, appends the DimensionUtils callback, and then calls show. Reaching into that field ties the queue to how the wrapper stores its callbacks, which is easy to get wrong and hard to read. SnackbarManager2, SnackbarQueueCallback and MainActivity are moving to com.google.android.material.snackbar.Snackbar, so this class should move too.

I will type the local as Snackbar and call addCallback instead of managing the list myself. This only compiles if makeCenteredSnackbar returns a Snackbar, and probably only if DimensionUtils extends BaseTransientBottomBar.BaseCallback. Both still need checking in their own files. The null check on callback stays as it is. A test should confirm that a registered callback still fires when the snackbar is dismissed, so the next pending text advances and currentText is cleared.